StartTest drives keys inconsistently. Some steps go through the test harness, while others call keyPressed and keyReleased straight on GameCanvas.instance. Because of this, held keys may not be tracked the way the rest of the suite expects, and a key can be left down into the next step or test.

The opening-chapter test also sets GameState.defaultChapter before choosing a new game. It relies on s.bin being read only at the first loading, so the result depends on test order and on what was loaded earlier.

StartTest should hold and release keys through the harness like the other tests. The chapter-card test should pass no matter which tests ran before it.

Several StartTest cases need a key held rather than tapped. Examples are holding DOWN on the credits to check that menu "scrollSpeed" goes to 10 and back to 2, holding FIRE through the loading screen, and walking UP or RIGHT until the leader reaches a coordinate. Today these call GameCanvas.instance.keyPressed and keyReleased directly from the test thread. Every other interaction goes through harness helpers such as Game.press, Game.pause, Game.waitFor and Game.waitForMap. Mixing the two paths is probably fragile: whatever bookkeeping the harness does around key state is skipped for the held keys. If a test fails between a press and its release, a key may also stay down.

I want every hold to go through a matching harness pair, Game.down and Game.up. They pair the same way the raw calls did, so each keyPressed becomes down and each keyReleased becomes up, in the same order and with the same waits in between. I still need to check that these helpers exist in Game and behave like a plain press or release with the harness's own handling. If they don't exist, I add them there. I keep the sequence on the credits and loading screen exactly as it is, including the release-then-press of FIRE after state 8. That sequence is what makes the loading screen appear, and the loop that samples "messages" for the tip depends on it.

The chapter test is a different problem. It sets GameState.defaultChapter = 1 before choose("初涉江湖"), on the theory that s.bin is read once, at the first loading, and won't overwrite it. That only holds if nothing has loaded s.bin yet, or if the earlier load left the field alone. The other test classes are moving away from calling GameState.resetState themselves and now rely on Game.newGame. So I shouldn't lean on when the first load happens. The robust order is to choose the new game, load the scenes explicitly with GameState.loadScenes(), and only then set defaultChapter to 1. That way the value isn't clobbered when the data is read, and the once-per-game read won't run again before the first map. I still need to confirm that loadScenes is safe to call at that point and that the later start path doesn't reload it.

Setting the field after the game starts loading would be too late. Setting it before choosing is what breaks now. Loading explicitly in between is the one placement that doesn't depend on test order.

The tests should pin down several things. The credits scroll speeds are 10 while DOWN is held and 2 after release. The loading tip, if one is painted, is one of GameState.tips. With defaultChapter set, the world reaches state 4 with a chapterMenu titled "第一章" before the first map. The continue and stele tests should still reach y == 208 and x >= 232 using held keys, and leave no key down afterwards.